The audio cast screen misbehaves across cast sessions. When the receiver sends a second metadata update, re-preparing the local player fails, because it already has a data source. The volume-up control checks against 100, but Cast volume runs from 0.0 to 1.0, so it never stops at the top. After a session ends, the old remote client stays around. Callbacks remain attached after the screen is destroyed. The screen should survive repeated updates, stop volume at the maximum, drop stale clients and detach its listeners on exit.

Right now onMetadataUpdated builds a MediaPlayer only when mediaPlayer is null, then calls setDataSource(audioPath) and prepare(). On a second update the player already has a source, so setDataSource is called in the wrong state. The failure is only logged, and the local player is not re-prepared. Calling mediaPlayer.reset() before setDataSource puts the player back to idle on every update, whether the player is new or reused. I prefer this to releasing and recreating the player, because the existing null check and the later release in onDestroy stay valid as they are.

In setVolumeUp the guard is castSession.getVolume() < 100.00. A volume in 0.0–1.0 always passes that check, so each press adds 0.01 even at the top. I am changing the bound to 1.00 and clamping the new value with Math.min(getVolume() + 0.01, 1.00), so a value like 0.995 lands exactly on 1.0 and does not overshoot. The video screen's setVolumeUp has the same bug and needs the same fix.

In onResume, a null castSession throws inside the try, and remoteMediaClient keeps the client from the session that ended. I am setting it to null in the catch, so later code sees that there is no client. The onDestroy handler releases only the media player. I am adding a step that, when remoteMediaClient is non-null, unregisters mediaCallback and removes progressListener, so the receiver stops calling into a dead activity. The video and image viewers get matching changes.

Tests should cover these cases: two metadata updates in a row both prepare without error; volume stops at 1.0 starting from 0.995; remoteMediaClient is null after resuming with no session; and destroy detaches both listeners.